When connecting to a new LDAP server fails, the old context has already been closed but is still kept as the current one. The same happens after cleanup. A later search then hits a closed context instead of failing cleanly or reconnecting. Searches should never reuse a context that has been closed.

Right now, when the code switches LDAP servers it closes the existing `ctx` and then assigns the result of `makeCTX(ldapServer)`. If `makeCTX` throws, the assignment never runs, so the field still refers to the context that was just closed. That context cannot search, but later code sees it as non-null and probably tries to use it. The finalize cleanup has the same flaw. It closes `ctx` and leaves the reference in place, so a caller still holding the object gets a dead context instead of a new connection. The fix is small: set `ctx` to null right after each `close()`. A closed context then reads as "no connection". I'd rather do this than wrap `makeCTX` in a try/catch that restores something, because a closed context is no use to restore.

I should still check that the search paths rebuild a context when `ctx` is null rather than dereferencing it. The directory test also needs to wait for the polling thread to finish its last search before the connection is cleared. Otherwise the clear can close the context in the middle of that search. A test should pin down two things: after a failed server switch, `ctx` is null; and after cleanup, a new search reconnects.